The inflate methods in our data-binding classes, including LayoutItemMySignBinding, cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the call already yields that type. The redundant casts add noise, so we want them gone everywhere.

Each binding class has two static inflate overloads. One takes a root and attachToRoot, and the other passes null and false. Both call ViewDataBinding.inflateInternal with the class's layout id and then cast the result, for example to LayoutItemMySignBinding. As I understand it, inflateInternal infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the call returning the same object. Runtime behaviour does not change: a mismatched layout id would still fail with a ClassCastException at the point of return.

The comment in LayoutItemMySignBinding says the cast holds because the layout id maps to this binding type. Without a cast, I reword it to say the result has this type for that reason. This has to be done the same way in every binding class and for both overloads: FragmentHomeBinding, ActivityPlayVideoBinding, SearchActivityBinding and the rest. A test should confirm that each inflate overload still returns an instance of its own binding class for its layout.